The data binding base class for the search_bluetooth_item layout, like other binding classes in the app, marks its view fields and inflate/bind parameters with two annotations whose names (m0_2 and o0_2 from package a) are unclear and that tools do not treat as nullability markers. So the IDE, lint and Kotlin callers get no reliable nullability information for these APIs. The bindings should carry the standard AndroidX nullability annotations, so that nullable parameters such as the parent and the component are understood as optional and everything else as non-null. Runtime behaviour should stay exactly the same.

SearchBluetoothItemBinding exposes four final view fields: titleText, cardView, subtitleText and progressView. It also has the usual family of static inflate and bind overloads, and each one resolves to R.layout.search_bluetooth_item. Two annotations are imported from package a and used throughout. m0_2 sits on the fields, on the inflate return types, and on every LayoutInflater and View parameter. o0_2 sits only on the ViewGroup root and Object component parameters. That usage fits a non-null/nullable pair. Root can clearly be absent, since the two-argument deprecated inflate passes null for it.

The problem is that these names carry no meaning to the toolchain. Lint does not check call sites against them. Android Studio does not warn on them. Kotlin probably sees platform types for every field and return value. So the nullability contract the annotations are meant to state is invisible where it matters.

I will replace m0_2 with androidx.annotation.NonNull and o0_2 with androidx.annotation.Nullable, one for one, and swap the two imports. The obvious alternative is to keep the package a types and teach lint or Kotlin to recognise them as nullability annotations. That adds configuration around names that say nothing to a reader, and it does not fix readability. The AndroidX pair is what data binding bindings normally use and what Kotlin already understands. I will keep the existing placement exactly, including the two bind overloads that have no return annotation. Adding new contracts goes beyond a straight replacement. The @Deprecated markers, the casts, the layout id and the comments stay untouched. The swap must not flip any parameter's meaning: root and component stay nullable, and inflater and view stay non-null.

The same swap is needed in the sibling bindings: MainActivityBinding, AccountActivityBinding, UpdatePasswordActivityBinding, and the other binding classes that import a.m0_2 and a.o0_2. Once they are all converted, I still need to check whether anything else references those two annotation types, and whether they can be dropped. I should also confirm that androidx.annotation is on the module's compile classpath, which is probably already true through the data binding and AppCompat dependencies.

A test should pin down that the binding still inflates search_bluetooth_item, both with a null root and with a real parent and attachToRoot false, and that bind on a view from that layout still returns a non-null binding with all four fields set. For nullability, the useful check is compile-time. A small Kotlin call site should treat inflate's result and the view fields as non-null without needing !!, and should accept null for root and component. Lint should also raise no new nullability warnings at existing callers.